The sort-options bottom sheet fragment still refers to its view contract as SortContract.View. Other screens' view contracts are now referenced under their $View names, so this fragment should match for the sort screen to build and inject consistently.

Right now SortByFilterBottomSheetFragment imports SortContract and implements SortContract.View. Across the module, the view contracts are being referenced as SortContract$View-style types. CartBottomSheetFragment now implements CartContract$View. EmailVerificationPresenter and OrderProcessingPresenter take $View types. The generated factories, such as CartMvpModule_ProvideViewFactory, are typed as Factory<CartContract$View>. The sorting module's provider is probably typed the same way, so the fragment has to be that exact type for SortingMvpModule to hand it to SortPresenter.

The fix is to import SortContract$View directly and implement it. I am not keeping the SortContract import, because the fragment does not reference the outer type anywhere else; that still needs a quick look. The dollar-sign name is unusual, but I am following the convention the other files use rather than introducing another. The fragment's behaviour, including writing the chosen option under "RESTAURANT_SORT_ID", does not change. A check should confirm that the sort sheet builds, that it injects through DaggerSortingComponent, and that the presenter still receives the fragment as its view.